The tests that check what landed in the database build their SQL by pasting ids and values straight into the query text, and each one drives the prepared statement by hand. That keeps the tests fragile if an id ever holds a quote, and it breaks from the project's usual way of reading rows. Tests should bind their values as parameters and read rows the same way elsewhere.

In this payment-method sync test, the local helper `one` prepares a statement, steps it once and reads column 0 as text. It puts `$id` and `$cash` directly inside quoted SQL literals. It works for the generated ids here, but any id holding a single quote would break the query. It also repeats prepare/step/getText plumbing that other tests copy the same way. The project probably already has, or is getting, a `rows` extension on the connection that binds varargs and maps each row. So I plan to have `one` take `sql` plus `vararg args` and return the first mapped row from `c.rows(sql, *args) { it.getText(0) }`. The two lookups by id then use `?` placeholders with `id` and `cash` passed as arguments. The count queries carry no user values and keep their fixed literals.

I'm keeping a small `one` helper instead of inlining `rows` at each call, because the four lookups stay easy to read. Indexing with `[0]` throws on an empty result. That is fine in a test, and it is an honest failure where the old code would have read from a statement that stepped past the end. The expected list of strings doesn't change. The test should keep pinning the exact concatenated row text, the outbox count and the audit summary. This only needs the `unnamed.rows` import, and sibling tests get the same treatment, with `write` used for inserts.